BusAdCloseListener and its sibling ad listeners extend a class `l` with single-letter callbacks `a`, `b` and `c`, whose meaning is unclear. They should be real full-screen content callbacks of the Google Mobile Ads SDK, so the bus screen still opens after an interstitial closes or fails to show, and the progress dialog and ad state are handled correctly.

Today BusAdCloseListener extends `l` and takes an `e.d.b.b.a.a` error in `b`. It is unclear which SDK events these letters stand for, but the bodies and the doc comment give the mapping. `a` resets `AppConfig.rateShown` and starts busActivity without dismissing the progress dialog, so it is the dismissal. `b` takes an error, dismisses the dialog and still starts busActivity, so it is the failure to show. `c` dismisses the dialog, sets `rateShown` true and clears the loader's `secondaryAd`, so it is the ad being shown. I keep every body exactly as it is, extend `FullScreenContentCallback` instead, rename the three methods to the SDK names with those meanings, and take `AdError` for the failure. I also reword the doc comment so it no longer refers to `b` and `c`. With the real method names, the `@Override` on the failure handler lets the compiler confirm the signature matches.

The same mapping has to go into every other listener that extends `l`: Gb, AppOpen, Main, Image, Video, Home, Game and Info. The code that attaches these callbacks probably needs a look too. A test should pin down three things. A dismissal starts busActivity and leaves `rateShown` false. A show failure dismisses the progress dialog and starts busActivity. A shown ad dismisses the dialog, sets `rateShown` true and clears `secondaryAd`.